The search result observers reach into the fragment's view model through an old property name and read query options as a field. That no longer fits the renamed search view model, which exposes query options through a getter. The observers need updating so the search screen keeps compiling and behaving the same.

LoadingStateObserver reads the view model through fragment.viewModel in four places. When loading finishes, it clears the re-search mark by setting queryOptions.isResearch to false. Later, if repository.pageState.hasMore is still true, it launches getRecommendVM()?.getRecommendData(true) in the view model's scope. The fragment now exposes the view model as searchViewModel, and query options come from getQueryOptions() rather than a plain property, so these references have to follow. SortOrderObserver and ErrorObserver need the same update. In SortOrderObserver, keywordView also becomes keywordState.

I keep the logic exactly as it is and only swap the access paths. Adding a local alias or restructuring the flow is tempting but would go beyond the rename.

One thing to confirm: getQueryOptions() must return the same mutable instance each time. Otherwise, setting isResearch to false would not stick. A test should show that after a load the re-search flag reads false, and that recommendations are requested only while hasMore is true.